The QuestionnaireActivity view binding, like several other ViewBinding classes, looks up its views through `Utils.b`, whose name says nothing about what it does. Other binders use unclear id holders in place of their module's `R` class. The binders should use ButterKnife's readable required-view lookup and the normal `R.id` references, so they read and behave consistently across modules.

Today the QuestionnaireActivity_ViewBinding constructor assigns `mScanViewContainer` (a RelativeLayout at `R.id.qr_code_scan_container`) and `mScannerView` (a ZXingScannerView at `R.id.barcode_scan_view`) through `Utils.b`. The name gives no hint of its semantics. Binders in other modules already call `Utils.findRequiredViewAsType` with the same argument order: source, id, field description, class. Moving this one to that call makes it match, and it spells out the contract the sibling comments describe, where a lookup throws if the id is missing or the view is of another class. I keep the ids, field descriptions and target types exactly as they are.

The same cleanup applies to the other binders. The BrandViewHolder binder moves to `findRequiredViewAsType`, and its title id goes from `butterknife.R.id.title` to the module's `R.id.title`. The voucher, coupon, point and CMS binders drop `IdRes`, `IdResources`, `PointViewIds` and `CmsIds` in favour of each module's `R` import. Whether those holder classes can then be removed still needs a look. A test should inflate each layout and confirm binding succeeds with correctly typed fields.